The featured banner at the top of the app store tab does not cycle through its apps the way it should. It should show each featured app once per cycle, advance on its own at the banner's usual interval, and wrap from the last app back to the first, with the indicator dot matching the app on screen. It should pause while another tab is showing and carry on from where it was when its tab returns. Tapping the visible app should open that app's detail page. Hit counting for the shown app should also name the right app.

Today `TabTemplateAdapter` builds the banner's list by hand. For three or more apps it prepends the last app and appends the first, so [A,B,C] becomes [C,A,B,C,A]. It then calls `setAdapter(adapter, false)`, which tells the banner not to wrap anything itself. The banner's own infinite loop is therefore off, and it is shown a list with two duplicate pages. Those duplicates are probably where the trouble comes from. The banner most likely does not keep cycling past the end, and it can land on or pause at a duplicate page. The page index and the indicator then stop lining up with the real app.

The cleaner fix is to let the banner do what it already supports. I will pass the plain app list and call `setAdapter(adapter, true)`, so the banner adds its own wrap and runs the loop itself. I could instead keep the hand-made wrap and add my own timer with jump-back logic. That would duplicate what the library does and keep fighting its paging, so I won't.

This changes what indexes mean. With the banner wrapping, `currentItem` is a position in the banner's wrapped list, not in our data. So every place that reads the shown app through `getData(currentItem)` has to use `getRealData(currentItem)`. That covers the recycle path in `TabTemplateAdapter` and the matching spot in `AppStoreFragment`. The `onPageSelected` path feeds `listener.onItemClick(position)`, which reads `data[position]`. I expect the banner's page callback to report the real index once it does the wrapping. Still, I want the test to cover that mapping through the click, and the comments that describe the old wrapped indexing have to go. Lists with fewer than three apps stay untouched as before.

The test in `MainActivityTest` should set the activity up and wait until the banner has an adapter. It then steps the main looper by `BannerConfig.LOOP_TIME`, starting half an interval off so each reading falls clearly between turns. At each step it reads the real item's title together with `indicatorConfig.currentPosition`. I expect the sequence Reader, Math, Paint, Reader, Math, with dots 0, 1, 2, 0, 1, which proves the wrap and the indicator together.

Next the test switches to the second tab, where the banner must hold on Math. Switching back must resume with Paint. While switching back, I null `DcsAdapter.directiveListener` so the tab's fresh directive can't rebuild the banner and hide a missing resume, and I restore `DirectiveConfig` afterwards. Finally it clicks the view holder for the current item inside the banner's inner RecyclerView. The started activity's `link_url` extra must be the detail link for the Paint package. That confirms the click reaches the app actually on screen.